Several methods in this parameter implementation, and in related PHP PSI and type-provider classes, compute a value into a local variable and then immediately return that variable. The extra local adds noise, draws the redundant-local inspection warning, and makes the code harder to scan. The goal is to return each expression directly while keeping behaviour exactly as it is, so the sources read cleanly and stay warning-free.

In this class, two places still compute into a temporary and then return it. The language-level type lookup builds `type` from an EntryStream over `getLanguageTypeMap()`: it parses the keys into `PhpLanguageLevel`, drops nulls, sorts by ordinal in descending order, takes the first entry where `current.isAtLeast` holds, and falls back to `getDefaultType`. `getTypesMixedAware` puts the mixed-aware filtered set into `set`. Neither local is used for anything else or carries a meaningful name, so returning the expression directly is a purely mechanical inline. Evaluation order is unchanged and no side effect moves. The declared return types (`PhpType` and `Set<String>` against `@NotNull Set<@NlsSafe String>`) already match, so no cast or annotation change is needed. The explanatory comments above each expression still describe it correctly and stay.

I'm doing the same cleanup in the sibling files: ClassReferenceImpl, MethodImpl, FunctionImpl, PhpTypeDeclarationImpl, the generics provider, and a few type providers. A few of those locals are raw `Collection` or `AbstractStreamEx`, and inlining them lets the method's own return type apply directly, which is harmless. I'm not changing any logic. No new test is required, and the existing parameter type and language-level tests should keep passing unchanged, particularly the case where no key matches and the default type comes back.